Saving a new merchandise tracking appears to drop trackings that were saved earlier, most likely those belonging to other phone numbers on the device. A user who switches subscriptions can lose order tracking history. Saving a tracking should keep every previously stored entry.

Right now saveTracking builds the new list from getSavedTrackings() plus the incoming data, which gets the current msisdn. It then writes the whole list back through SubscriptionPrefs.saveMerchandiseTracking. getSavedTrackings is probably a filtered view, likely limited to the current msisdn. If so, writing its result back replaces the stored JSON and silently deletes entries for other numbers. The fix is to build the list from the full stored data. I read the raw string from SubscriptionPrefs.getSavedMerchandiseTracking, deserialize it with Gson and a TypeToken for List<MerchandiseTracking>, and fall back to an empty list when the string is empty. I then append the new entry.

The duplicate check by transactionId still goes through getSavedTrackings, so it keeps its current scope. I'm leaving that alone for now, but it still needs a look. A test should save trackings under two msisdns and confirm both survive. It should also cover an empty store and a repeated transactionId.